The bottom sheet composable in the velbevo module no longer builds against the current library and shared theme code. It still imports helpers and string holders that are gone or renamed, reads view-model states by old names, and calls presenter and action APIs that have changed shape. The same goes for the activity that hosts it. I want the sheet's toolbar working again against today's APIs: title, both actions, alignment, divider, action text style, close-button description and custom action views. It should look and behave as it did, so the module compiles and sheets open again.

The composable reads eight flows from `BottomSheetContentViewModel` and hands them to `BottomSheetToolbar`, which resolves colours, title alignment, divider visibility and action text style before laying out two `ToolbarActionSlot`s around the title. Almost every external name it uses is stale. `ModalStrings`, `style.AppTextStyle` and the `toolbar` package helpers (`ToolbarDefaults`, `ActionTextStyleResolver`, `handleActionClick`) no longer resolve. The view model's states now have different names. `VelbeVo.getInstance()` has become a property. `isFullScreen` is now the function `isDismissible()`. And `ModalAction.CustomView` exposes `getView` returning something that has to be cast to `View`.

I'll keep the file's own vocabulary and alias the new imports back to the local names. `VelbeVoStrings` comes in as `ModalStrings`, Compose's `TextStyle` as `AppTextStyle`, `ActionRunner.invokeAction` as `handleActionClick`, and `ModalToolbarStyles` as `ToolbarDefaults`. That limits the body edits to the member calls that really changed: `toolbarColors`, `resolveAlignment`, `resolveFlag`, and the `action`/`title` colour fields. I could rename every usage instead, but that would make the file noisier and harder to review for no gain. The action text style now goes through `ModalHeaderStyles.textStyle`, which takes `LocalShapes.current` rather than the typography and returns a wrapper, so I unwrap `?.textStyle` and allow it to be null. The close icon's content description points at `velbeVoStringTitle`. `ModalHeaderView` in the view-based path casts `getView(context)` to `View` the same way.

The state mapping has to line up with what the view model writes. `subtitleState` holds `spec.titleAlignment`, `footerState` holds `spec.showDivider`, and `loadingState` holds `spec.seamless`, which I read as the expanded flag. `iconState` is where the action text style lives. It arrives untyped, so I cast it to `ActionTextStyle?`. The view model currently assigns `null` there, discarding `spec.actionTextStyle`, so it has to store `style` or the toolbar never gets a text style. For title and the two actions I'm reading `textState`, `titleState` and `primaryActionState`. Those pairings aren't self-evident from the names, and I still need to check them against where the view model sets each flow.

The tap handler on the toolbar modifier moves to `VelbeVo.instance.dismissSession()`. I still need to confirm it matches what `onToolbarTapped` did, given the comment that every press is reported once, taps on buttons included. The full-screen flag now comes from `isDismissible()`, mirroring the host's own use of it. I need to check that the toolbar colours and divider still resolve as intended for non-dismissible sheets.

The rest has to move with it. `BottomSheetActivity` must pass `viewModel`, `callerView`, `wrapContentSize` and `includeSystemNavigationBarInset`, which are this composable's actual parameter names. It has to read `extraState` and `heightFlow` and call `isDismissible()`. It clears per-sheet entries through `configs`, `deferreds`, `contents`, `headers` and `removeModal`, and casts the result handler to a context-to-view function. `resolveStyle` moves to `action.runner`, and `ModalHeaderView` needs `resolveColor` plus a non-null assertion on the colour state list. Unrelated modules hit the same singleton-to-property and rename churn, such as `CpeCoordinatorHolder.instance` and the FitForPlay activity, and get fixed alongside.

Tests should pin the wiring rather than the rendering. An `actionTextStyle` set on the spec should reach the toolbar as a non-null resolved style. `CENTER` and start alignment should place the title correctly. `showDivider` should be respected when it is explicitly set. A `CustomView` action should render the view its factory returns. A tap on the toolbar should fire exactly one call into the presenter, even when the tap lands on an action button.